ProtoCodec has several differently named helpers for the same job: size a byte array, write it, read it back (calcBytesSize, bytesSize, byteArraySize, marshallBytes, putBytes, unmarshallBytes, getBytes and others). Callers should use one consistent set of names so the encoding stays uniform and easy to follow.

UserJoinMediaGroupReq sizes its token with ProtoCodec.calcBytesSize, writes it with marshallBytes and reads it with unmarshallBytes. Other messages use byteArraySize, marshallByteArray, putBytes or getBytes for the same kind of field. I am moving every caller onto ProtoCodec's general calcMarshallSize and marshall and onto unMarshallByteArray. That puts byte arrays under the same size-and-marshall pair that PYYMediaServerInfo will also use for its proxy lists, so I am not adding yet another byte-specific alias. Because the old helpers go away, every caller has to change together, including the ones in other files.

The wire format must not change. I still need to check that calcMarshallSize, marshall and unMarshallByteArray apply the same length prefix and handle null or empty tokens the same way the old helpers did. The unchanged fixed-size field order matters too: seqId, gid, reserver, then the token. A test should round-trip UserJoinMediaGroupReq with a non-empty token and with an empty one. It should check that size() equals the number of bytes marshall writes. It should also check that a truncated buffer still raises InvalidProtocolData.